Layout code across the app builds layout params with bare numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with comments explaining what they mean. That is hard to read and easy to get wrong. Sizes should read as their named Android meaning everywhere.

createWrapLayoutParams builds a RelativeLayout.LayoutParams. It uses the given width unless bit 0x1 of mask is set, in which case the width is -2. The height is always -2. The comment explains the mask bit and also says that -2 means WRAP_CONTENT. The code is correct, but readers must know the sentinel values, and any typo between -1 and -2 would silently swap the sizing. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. I'll also trim the comment so it explains the mask bit rather than decoding numbers.

The constant values are the same, so behaviour cannot change, including the mask logic and the caller-supplied width path. The same replacement applies in the many adapters, presenters and view models that pass -1 or -2 to ViewGroup, LinearLayout or RelativeLayout params. Some of them need the import added too. A quick test could check that createWrapLayoutParams with mask 1 yields WRAP_CONTENT width, and with mask 0 keeps the given width.